The order-status polling code in PayOrderInfo uses single-use locals that add nothing: one for the computed sign, one for the "data" string from the response, and one for the HTTP status code. Along with similar cleanups elsewhere, tidy this so it reads more plainly. Signing, parsing and status handling must behave exactly as they do now.

In PayOrderInfo's polling path, the sign is computed from serverParams after access_token is put in. It is stored in a local and then put under "sign". Later, the response body is parsed, and the "data" field is read as a string into dataStr and re-parsed into a JSONObject. response.code() is held in a local that only feeds the switch. Each of these locals is used once, so I inline them. The sign is still computed before "sign" and "extra" go into the map, so it covers the same params. The data object is still parsed before the status code is checked, so a non-JSON error body still lands in the JSONException catch. Any code other than 200 still leaves the record for the next tick.

This is a pure refactor, and no behaviour should shift. It goes with other cleanups: clearer callback parameter names, inlined password locals in AccountManager, and named Build.VERSION_CODES constants in DeviceInfo. There is nothing new to test. Existing polling behaviour should pass unchanged: the signature for given params, handling of "payed" on a 200, and a retry on other codes.